The resident list screen still passes raw numeric resource IDs in several places. They appear in the "install this app" dialogs shown when a companion app is missing: the surname, family tree, shrine, temple and chemistry prompts. They also appear in the divider drawable used by the family-component and autograph lists. These numbers are tied to one particular resource table, so any resource change can silently shift them. The result would be wrong titles or messages, the wrong dialog theme, or a crash. Every resource reference here should be symbolic, so the screen keeps showing the right text and styling as resources evolve.

Right now the activity mixes two styles. Some calls already use symbolic references: R.id.list, R.string.action_install, R.string.cancel. Next to them are bare integers. The divider size for the components list goes through x1_2.c with 2131231597, and the same call is repeated in the later branch that builds the AutographAdapter list. Three of the "app not installed" dialogs wrap the activity in a ContextThemeWrapper built from 2132017499. Every install prompt also calls setTitle and setMessage with literal string IDs such as 2131951858 and 2131951857.

Those integers only mean something against one specific generated R class. Adding, removing or renaming any drawable, style or string can renumber the table. If that happens, these calls quietly point at a different resource or at none. The user would see another dialog's text, get an unexpected theme, or hit a Resources.NotFoundException just as they tap a feature whose app isn't installed. That path is rarely exercised, so a break there would go unnoticed for a long time.

My plan is to replace each literal with its named constant: R.drawable.list_divider for the divider, R.style.AlertDialogCustom for the themed builders, and a title/message pair of R.string entries for each companion app. I considered looking resources up by name with getIdentifier at runtime and rejected it. That brings back the fragility in a different form, with a misspelled name failing only at runtime, and it adds lookup cost. Direct R references get checked by the compiler, and a missing resource becomes a build error.

The risky part is getting the mapping exactly right. Each literal has to be resolved against the current resource table before I swap it, not guessed from context. The title and message IDs come in adjacent pairs, with the title one above the message. That makes it easy to swap a title and a message by mistake, so I'll check each pair against the string it actually contains. The shrine and temple prompts build AlertDialog.Builder from the activity directly, without the custom theme, and I'll leave them unthemed. The MarketLinkClickListener indices, 0 through 4, pick the store target and are not resource IDs, so they stay as they are. The setFlags(402653184) calls on the launch intents are intent flags, not resources, so they are outside this cleanup too.

The same divider literal appears in other screens that build rank or item lists through x1_2.c: the Asia and Harvest activities and their menu listeners. One menu listener also has a raw dialog layout, several view IDs, and the preferences-name string 2131951895 passed to getText. All of these should move to symbolic references in the same pass so nothing is left depending on fixed numbers. Before I call it done, I still need to search the rest of the project for large literal IDs in setTitle, setMessage, findViewById, setContentView and getText.

For verification, a test or a manual pass should trigger each of the five install prompts with the target app absent. It should confirm that the title and message match the intended app and that the surname, family tree and chemistry prompts use the custom dialog style. The family-component list and the autograph list should render with the same divider height as before. A lint rule that flags integer literals passed where resource IDs are expected would keep this from coming back.